The batch-scan result row binding does not compile against the AndroidX libraries. Its nullness annotations are imported from androidx.annotation under names that do not resolve there, and it implements an interface with an unclear name instead of the standard view-binding contract. Code that works with bindings generically, and nullness checks from lint and Kotlin callers, cannot use it as it stands. I want this binding, and the other bindings in the project with the same problem, to build cleanly and to declare the real nullability of each field, parameter and return value.

Right now the row binding marks every view field, the private constructor's parameters, the return values of getRoot, both inflate overloads and bind, and bind's View parameter with an annotation called MutedInstant. It marks only the parent ViewGroup of the three-argument inflate with DecompressionSquares. Both are imported from androidx.annotation, but they are not annotation names I know from that package, so the imports do not resolve. The class also implements TelroRex.DescendedTuning.LorviNix_2, which has an unclear name. Its one obligation, shown by the overridden getRoot, matches the AndroidX view-binding contract exactly.

Where each annotation goes follows from how the code uses it. The one-argument inflate passes null as the parent, so the DecompressionSquares slot has to mean Nullable. Everything marked MutedInstant is never null. The constructor is private, its comment says instances come only from bind after bind has null-checked every view, and the class comment says the arrow image and the three text views must all exist. So MutedInstant means NonNull throughout, including getRoot and the static factories. The interface becomes androidx.viewbinding.ViewBinding. The ConstraintLayout return type of getRoot stays, because a covariant return still satisfies that interface's View getRoot(). I'll update the comment on the override so it names the real interface.

I could instead define local annotations and an interface under the existing names so the file compiles. I won't. Lint and Kotlin interop do not recognise locally defined annotations as nullness annotations; they recognise known ones such as the real AndroidX ones. Any Activity, fragment or adapter helper that accepts a ViewBinding generically would still reject this class. Using the standard types gives callers correct platform types and lets the binding plug into the usual helpers. I'll keep the fully qualified interface name in the implements clause rather than add an import, to match the other bindings getting the same treatment.

Nothing about behaviour should move. The inflate overload still inflates with attach set to false and handles attaching to the parent separately. The null parent from the single-argument overload still reaches the inflater, which is why that parameter must be Nullable and not NonNull. Claiming NonNull there would make Kotlin callers and lint flag a call the class itself makes. Other binding classes show the same annotation and interface names and need the same replacement. They include the product-result binding, the settings home binding and the popup binding, plus further ones. One of them also imports an R class from a third-party SDK package in place of the app's own, which I'll correct alongside. The build probably needs the viewbinding and annotation artifacts on the classpath, and I still need to check the module's dependencies for that.

A test should pin down four things. The class compiles and an instance is assignable to ViewBinding. Inflating with the single-argument overload, whose parent is null, yields a binding whose getRoot is the row's ConstraintLayout. Inflating with a real parent and attachToParent true leaves the root attached to that parent. And binding a view that lacks one of the required IDs still fails instead of producing a binding with a null field, so the NonNull declarations stay honest.